When the number plate input screen is closed and opened again, messages posted to it, such as the refusal of an unknown driving licence, still go to the old, finished screen. The user sees nothing. Replies must always reach the screen currently open.

Today the static `handler` is meant to be created only while it is null and then reused by every later instance of the activity. `onCreate` publishes it through `MiniGlobalDatas.handlertoenduser = createhandler()`. On a second launch, `createhandler` probably finds the old handler still set and hands it back. That handler is still bound to the first, finished activity, so dialogs such as a JSON error or a licence refusal target a dead screen. I still need to check `createhandler` to confirm it skips creation when `handler` is non-null.

The smallest fix is to clear `handler` in `onCreate`, just before `createhandler` runs. That forces a fresh handler for the new instance and leaves `createhandler` and the other code that reads `handler` statically alone. Rewriting `createhandler` itself would touch more code for the same result. I also need to update the field's comment, because it would otherwise still describe the reuse behaviour.

A test should cover the full round trip: finish the screen, open `NumberPlateInput` again, enter an unknown licence and confirm. It should then assert that the new refusal dialog's base context is the new activity, not the old one.